The complaint registration screen that asks for the ID number carries some clutter that makes it harder to read and maintain. The field holding the remembered ID is named as if it were a preference key. A redundant cast is applied when the OTP terms dialog is opened. A second local name for the request queue adds nothing. I would like this activity tidied up so the code reads plainly. Behaviour must stay exactly as it is: the saved ID is still prefilled, the terms dialog still opens, and the request is still sent.

In onCreate the activity reads the stored ID from prefs under the key "TAG_id_no" into a field called TAG_savedId, then puts it into edit_Id when it is not empty. The TAG_ prefix belongs to the preference key, not to the value, so the field reads like a constant. I'll rename it to savedId. The key string "TAG_id_no" itself must stay as it is, because other screens probably write under that key. The existing null check after equals("") is odd, since equals would already have failed on null. getString with a default of "" probably never returns null here, so I'm keeping the logic as it is and only renaming.

In the click listener, AppUtils.showOtpTerms is passed ComplaintRegistration_SelData.this cast to Context. An activity is already a Context, so the cast does nothing. Dropping it lets me remove the android.content.Context import, provided nothing else in the file uses Context. I should check that before removing the import. I'm assuming showOtpTerms takes a Context. If it is overloaded, removing the cast could change which version is called, so that needs a quick look too.

In the network method, requestQueue is created lazily from the application context, then aliased to a local called queue that is used only to add the StringRequest. I'll call requestQueue.add directly and drop the alias. The null check right before it ensures requestQueue is set.

No behaviour should change. To verify by hand: an ID saved under "TAG_id_no" still shows prefilled, the terms link still opens the dialog, and the POST request is still sent with the same retry policy.